When the current connection closes, SkyTempClient still goes through its delayed terminate path, and postMessage can still register callbacks and requests while there is no engine. A dropped connection should tear down promptly and only once, should never tear down a newer engine, and messages posted without an engine should not be queued as pending.

Right now onDisconnected checks that the closing connection is the current engine and then calls scheduleTerminate(0). That probably posts timeoutTask or something like it to the handler. A timeout that was already scheduled can still fire later, and the deferred terminate does not check again whether the engine was replaced in between. Separately, postMessage registers in pendingCallbacks and pendingRequests whenever res == 0, even if engine is null. Those entries could then sit there with nothing to answer them.

I plan to remove timeoutTask from the sky handler directly and post a lambda that checks engine == skyEngine again before calling terminateEngine(). That way a reconnect that happens before the post runs is left alone. I am not reusing scheduleTerminate because of that extra check. In postMessage I will also require engine != null. What happens with a non-null engine should not change. Tests should cover three cases: a disconnect followed by a quick engine swap does not terminate the new engine, a stale timeout does not fire, and postMessage with a null engine leaves both pending maps empty.